The chart marker view that shows a selected point's time and value does not line up with the charting library's public API. It extends a base class and overrides methods under short, unclear names (h, a, b, c) and reads entry and offset fields by letter. As a result the class either fails to build against the library or its overrides never hook into the library's callbacks. We need the marker to work against the library's documented MarkerView API, with its placement, pointer triangle and text formatting unchanged, and its comments matching the real method names.

Today the class extends f.a.a.a.c.h and overrides a(entry, highlight), b(canvas, x, y), c(x, y) and getOffset(). It reads e.f() for the x value, e.c() for the y value, and off.c / off.d on the offset point. None of these names say what they are. They only work if the class on the classpath really exposes them, and the charting library's public surface is MarkerView with refreshContent, draw(Canvas, float, float), getOffsetForDrawingAtPoint and getOffset returning an MPPointF. So the fix is to bind to those real names rather than to keep aliases around.

The mapping follows from how each method is used. a() fills text from the entry and then calls super, so it is refreshContent. b() receives a canvas and a position, draws a line and a path, and then translates, so it is the positioned draw. c() computes an offset from a position, so it is getOffsetForDrawingAtPoint. On the point object, c is used horizontally and d vertically, so they become x and y. On Entry, f() is multiplied by the interval to form a timestamp and c() is shown as the value, so they are getX() and getY(). The tooltip view and the activities are being moved to real API names in the same way, so this class should follow suit and not keep its own scheme.

One subtlety comes with renaming b to draw. The body calls draw(canvas) with a single argument after translating. After the rename, the class has a three-argument draw and inherits the one-argument View.draw. Overload resolution picks the single-argument method, so there is no recursion, but I want to confirm that is what I intend: the view should render its own layout at the translated origin. refreshContent still wraps its work in try/catch and still calls super.refreshContent so the library can measure and lay out the view.

The behaviour inside must not shift. getOffsetForDrawingAtPoint places the box below the point when posY <= markerHeight + markerOffset, and otherwise above it by markerHeight plus markerOffset. Horizontally it right-aligns when posX is greater than the parent width minus markerWidth, centres when posX is greater than half the width, and otherwise left-aligns. The draw method passes 0 for posY, so the box always sits markerOffset below the top, and the vertical line runs from markerHeight down to the real posY. getOffset still returns a fresh MPPointF each call, so the mutation is harmless, and it keeps the integer division of getWidth() by 2 before negating. The comments that name c() should now name getOffsetForDrawingAtPoint().

I am not changing the logic, only the names it binds to. Wrapping the old names in an adapter would keep the opaque vocabulary and still depend on methods the library probably does not expose under those names. Any other code that constructs this marker or calls its old letter methods still needs a look. The layout resources and the constructor, which sets markerOffset to 9 dp, stay as they are.

A test should pin the offset arithmetic with the example in the comment. With markerWidth 200 and chart width 1000, posX 900 should give x -200, 500 should give -100, and 50 should give 0. y should equal markerOffset when posY is at or below markerHeight + markerOffset, and -markerHeight - markerOffset above that. getOffset on a width of 201 should give -100. refreshContent should show the entry's getY() truncated and grouped, for example 12345.7 as "12,345" in an English locale, and the date text should be baseTime plus getX() times interval.